The wishlist button label on the VOD details screen is produced through an unclear, opaquely named helper. Other details screens display button labels with the shared string-display helper. This screen should do the same, so config labels are rendered consistently and the code stays readable.

Right now refreshWishlistButton checks asset.getWatchLater(). It then sets recordButton's text from one of two config keys. A true value picks "voddetails.button.wishlist.remove" and a false value picks "voddetails.button.wishlist.add". Each value is passed through l.a.a.b.d_2.a before display. That name says nothing about what it does. The other details and live TV screens are moving their record-button labels onto StringUtils.toDisplay, so this file should use the same call and no longer depend on the cryptic one.

I'll call app.text.StringUtils.toDisplay with its full name. I'm not sure this file already imports a StringUtils, and another class of that name may be in scope. The branch logic and config keys stay exactly as they are. I still need to check that toDisplay treats a missing property the way the old helper did.

A test should set watchLater both ways and check that the button shows the processed text for the remove key when true and the add key when false.